In the search autocomplete, the basketball competition row decides between showing the category title and a separator line from a field named `enabled`. That name hides what it does and is easy to misuse. The field's name should say that it controls the header. The row's area flag should also load from the area's identifier instead of its code.

Today the competition delegate reads `item.enabled` on `SearchResultContent`. When it is true, the category view is shown and the separator is hidden. Otherwise the reverse. Nothing here is about enabling the row, which is why the code needs comments explaining the flag. I am renaming the property on `SearchResultContent` to `showHeader` rather than adding a second field alongside it, so no row can carry two flags that disagree. That means every reader has to follow: the player, team, basket team, basket player and football competition delegates all branch on it the same way. Whatever code sets the flag when building results probably also needs updating, and I still need to look for those call sites.

In the same binding, the flag image URL is built from `basketCompetition.area.code`. I am switching it to `area.uuid`, probably because `AppUtils.flagImageUrl` expects that identifier for basketball areas. The placeholder and error drawable stay `crest_grey`, so a missing flag still falls back cleanly. A test should check that a row with the header flag set shows the category and hides the separator, that a row without it does the opposite, and that the flag request uses the area's uuid.